When an incoming call is announced, the ringer is muted while the caller's name is spoken. If the caller hangs up before the announcement finishes, or the cloud speech engine reports an error, the ring volume and ringer mode are never put back. The phone stays silent for later calls until the user notices and fixes it by hand. The ring should come back in every one of these cases. Separately, the announcement service should not be restarted by the system after its process is killed, because the text it speaks only arrives with the starting intent.

Speaking begins by saving the current ring volume in lastRingVolume and muting the ring. The restore happens only on the "still ringing" branch of each done callback. In the receiver's onCompletion for the announcement MediaPlayer, when the call state is no longer RINGING, the stream saved in MainActivity is restored and the player is reset and released, but the ring is not restored. The Vocalizer listener's onSpeakingDone has the same gap when the call has ended. On an error it only logs getErrorDetail() and returns. CallTextToSpeechService.onSpeakDone restores nothing either when the call has stopped ringing. So a hang-up mid-announcement, or a Nuance failure, leaves STREAM_RING at zero and the ringer mode changed.

I could move the restore into one shared helper. The existing paths already inline setStreamVolume plus setRingerMode(CustomPhoneStateListener.previousRingerMode), though, so I add the same pair to each non-ringing and error branch. That keeps the change local and matches the code around it. Only the ring is restored there. The answer, SMS and service-stop steps still belong to the ringing path. In the error path I only restore the volume when lastRingVolume is non-negative. An error can probably arrive before anything was saved, and I don't want to write a bogus volume. I should check how lastRingVolume is initialised.

In the service, onStartCommand currently returns the default from super. I return START_NOT_STICKY instead, because a restart without the original intent would have no text to speak.

Tests should ring, confirm the ring volume is 0 while speaking, move the call to IDLE and expect the original volume back. They should also drive a receiver's vovalizerLiztener through begin and done, with both a null error and a SpeechError, and run a prepared MediaPlayer through onPrepared and onCompletion. After each, the ring volume must be restored. A last test asserts that onStartCommand returns START_NOT_STICKY.